Screens hosted by the base activity never show their fragments' options-menu items on the toolbar. Because of that, actions such as confirming a picked date or time, opening the customer filter, or adding a customer cannot be tapped. The toolbar should show these items, and the title should stay where it is now.

Today BaseActivity's onCreate looks up R.id.toolbar. If a toolbar is there, it sets the navigation icon and a back listener and puts the title into the toolbar's custom_view through TitleFragment. The toolbar is never made the support action bar. So whatever menus the fragments inflate have no action bar to go on, and nothing appears on screen. The fix is to call setSupportActionBar(toolbar) inside that same null-guarded block. I also turn off the action bar's own title display. Otherwise the activity label would appear next to the custom-view title that TitleFragment already draws. supportActionBar!! is fine here because setSupportActionBar has just run. The navigation icon and listener are still set on the toolbar after that call. I should check that setSupportActionBar doesn't override them. The class KDoc needs updating too.

The tests need changing as well. shadowOf(a).clickMenuItem fires a menu item whether or not it is shown, so it hides this problem. A helper should find the item view on the toolbar, assert that it is shown, and click it. The date and time pickers and the customer filter and add actions should use that helper.